The conversation list has no folder tabs. Folders can only be created and managed on the separate folders page, so a user cannot filter conversations by folder from the main list or quickly add a folder there. The list should show tabs for "All" and each folder, plus an add tab. Tapping a folder tab filters the list, the add tab creates a folder on the spot, and a long press opens the folders page.

Right now onAddFolder in ListFragment builds the name dialog from the fragment's context. On confirm it saves the folders and pushes the result straight into fragment.mAdapter. That ties the dialog to this fragment, so the conversation list's new add tab cannot reuse it. loadFolders is also package-private, so ConversationListFragment in another package cannot read the saved folders to build its tabs. I'd rather not copy the dialog into the Kotlin fragment, because the naming and saving logic would then drift. Instead I'll split it out into a public static askNewFolder(Context, Consumer<List<Folder>>). The caller decides what to do with the updated list. onAddFolder keeps its current behaviour by passing mAdapter::setFolders, and the tab strip passes a lambda that rebuilds its tabs with "All" prepended. loadFolders becomes public.

A test needs to type into the dialog's EditText, and a view created in code has no id to find, so I'll give it R.id.et_folder_name. That id probably needs to be declared in an ids resource. The test should add "Work" through the add tab and check that it appears as tab 1. It should then assign a conversation to that folder and check that the folder tab shows one row while "All" shows both. Finally, a long press should bring up the ListFragment.